Robolectric tests in the app's suite affect each other. Every screen a test brings up through the test driver stays alive after that test ends. The app's own timers and late network replies can then fire into windows from an earlier test while the next one runs, which makes results depend on test order. One canteen test already works around this by resetting a static click-guard time through reflection. Each test should start clean, as if the process had ended, so that leftover screens from earlier tests cannot act during later ones.

Right now the driver's `launch` overloads, `next`, and the start routine each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. That means nothing can ever move those activities through pause, stop and destroy. Android would tear them down when the process ends, but here they stay in the created and resumed state after the test. Any handlers, splash delays or HTTP callbacks the app posted can still run against them when the looper advances in a later test. The reflection hack in CanteenTest that resets `Util.lastClickTime` is a symptom of the same cross-test leakage. It only papers over one case.

I want one place that builds activities. I'll route the no-intent `launch`, `next` and the start routine through `launch(screen, intent)`. That version keeps each `ActivityController` in a static list and exposes a `closeAll()` that walks the list in reverse, calls pause, stop and destroy on each, and then clears it. Going newest-first mirrors a back stack. Some screens will already have finished or been destroyed by the app itself, and then the lifecycle transition may throw. I'll catch `RuntimeException` per controller so one bad screen doesn't stop the others from closing, then clear the list regardless. Routing `next` through `launch` also removes the unchecked cast and its suppression.

Every test class then needs an `@After` that calls `closeAll()`. Some classes get a new method. PayTest can call it from its existing reset. Once teardown is real, I expect the reflective `lastClickTime` reset in CanteenTest not to be needed, so I'll remove it and confirm the wallet test still passes. The thing to pin down is that the suite passes in any order, with no stray toasts or starts from an earlier test's screens showing up in a later one.